The history-trimming code in WatchBleManager and its helpers that pick the newest record and read a record's timestamp are hard to read. They use meaningless loop names like obj2 and obj3, cast to Iterable or Map where no cast is needed, and copy a value into a temporary only to read it once. The code should say plainly what it does, with clear names and no needless casts. The behaviour must stay exactly the same, because callers rely on each known history list being cut to its single newest record.

The trimming loop walks a fixed set of key names ("hrDataList", "bpDataList", "sleepDataList" and the rest). For each one it reads the value from linkedHashMap, treats it as a list only if it is a List, and replaces it with a singleton of what pickLatest returns when that is not null. The loop variable is called obj2 and the fetched value obj3. The list of names is also cast to List<String>, which Arrays.asList already returns. In pickLatest the incoming List is cast to Iterable before iterator() is called, and each element is cast to Map before being stored in an Object. The final pick is cast to Map and then assigned to an Object. The timestamp helper casts its key list to Iterable, and at the end it copies l into l2 only to unbox it.

None of these casts or copies changes what happens at runtime. A List is already Iterable. Assigning a Map-cast value to an Object keeps the same reference. A cast applied to a value that an instanceof check has already passed, or that is null, cannot throw. So I can rename obj2 to key and obj3 to value, drop the casts, and unbox l directly.

I am keeping the structure as it is: the while(true) loops, the explicit hasNext and break flow, the use of CollectionsKt.firstOrNull, and the continue/else shape. Rewriting them with streams or enhanced for loops would be tidier, but it would make the change larger and make equivalence harder to check. One cast deserves a closer look. The final (Map) next sits on a value that comes out of the it2 loop over arrayList. arrayList only receives next, which is set from elements that pass the instanceof Map check, so the cast could never fail and removing it is safe.

Because nothing else is changed, no other code should need updating. Tests should still pin down the existing behaviour. Each listed key holding a list of maps should become a singleton of the map with the greatest timestamp. A missing key, or a non-list value, should be left untouched. A list with no maps should fall back to an element of the list. Timestamps that are missing, zero or negative should rank as Long.MIN_VALUE, and the first key in the timestamp key order that parses should win.